The checkbox click handler no longer matches the current Collectible model and CollectibleListener fragment. It still uses the old state setter and the old count-update callback. Checking or unchecking a collectible should again save its checked flag and move the progress count by one either way.

When the box is checked, the handler saves the new state through Main.setCollectibleState. It then calls setState(1) on the Collectible at that position and updateCount(1) on the adapter's listener. Unchecking does the same with 0 and -1. The Collectible model now reads its flag through getChecked, which the adapter and the fragment's count loop already use. The listener has also moved to the fragment package. So this class is out of step and probably no longer compiles against those types. I'll switch the setter to setChecked and the callback to addProgress. The values stay 1/0 and +1/-1, and the Main persistence call and notifyDataSetChanged are unchanged.

I still need to confirm that the fragment really exposes addProgress(int) and that Collectible has setChecked(int). The info listener now calls showPicture, so the listener's method names seem to have shifted as a group. A test should check that toggling a row flips getChecked between 1 and 0, changes the progress by exactly ±1, and that the strike-through follows.